In the search results photo list, a recycled row whose item has no main image URL or no avatar URL keeps showing the previous item's picture. The intended placeholder also never appears. Rows with missing images should show no stale picture, and loading images should show the placeholder.

Right now the bind code builds a RequestOptions with the pic_mine_notloggedin placeholder and then throws it away. The object is never assigned, so neither Glide load uses it. Both loads are also skipped entirely when getImgUrl() or getHeadUrl() is empty. Because RecyclerView reuses holders, mainImage and faceImage keep whatever bitmap the last bound item left there. Any Glide request still in flight for that view can finish later and overwrite the row with the wrong item's image.

I'll keep the placeholder options in a local and apply them to both loads. For faceImage I apply them after the existing requestOptions so the transformation stays. For empty URLs I call Glide.with(...).clear() on the view. That cancels any pending request and resets the drawable. Calling setImageDrawable(null) would leave the old request able to land.

A test should bind an item with a URL, rebind the same holder with an empty URL, and check that the ImageView is cleared.